The GET reply handler is written against HTTP client types and methods with unclear names: its interface, call and response types, and methods such as A0, G, f().L() and M. A reader cannot tell what each one does. The project's networking code is moving to the HTTP library's public, documented okhttp3 API. This handler should use those same types so it compiles with the rest of that code and is easy to follow. Its behaviour must not change.

Today GetCallback implements f_2 with the methods b(e_2, IOException) and a(e_2, c0). The response flow works like this. A0() gates the branch. G() gives the status, which is compared to 200. f().L() reads the body, which goes to onSuccess before the "101" re-login check. M() supplies the error text for a non-200 status. From how each one is used, these are probably isSuccessful(), code(), body().string() and message() on okhttp3's Response. The two overrides are probably onFailure and onResponse on okhttp3.Callback. ApiClient is switching to okhttp3 at the same time: it builds an OkHttpClient, and getWithParams passes this callback to newCall(...).enqueue. If the handler kept the old interface, it would no longer match what enqueue expects. PostCallback and UploadCallback need the same change for the same reason.

I am renaming only, not restructuring. Everything keeps its current order and wording. That covers the timeout and connect-failure messages in onFailure, the 200 check inside the success branch, onSuccess running before the "code" inspection, and the fixed "网络请求失败，请稍后重试" text for unsuccessful replies. The body must still be read exactly once, through the single body().string() call. A test against a mock server should check four cases: a 200 reply reaches onSuccess with "200" and the raw body; a body with code "101" still reaches onSuccess; a non-200 successful status reaches onError with the response message; and a read timeout produces the timeout text.